The listener interface is named `ChoiceListener`, with an `onChoice` method taking a `ChoiceEvent`, yet it carries every item and screen event: buttons, tab switches, list picks, form onload. The name misleads readers and implementers. The interface, its method and the event type should carry names that fit these general item events, with no change in behaviour.

Today `TabScreen` keeps a public `ChoiceListener listener`. When the selection changes it shows the label, and if a listener is set it builds a `ChoiceEvent` from `this.group` with type "TabbedForm". It fills `link` from `tabTitles` only when that array is non-null and the index is below its length, then calls `onChoice`. The interface's own doc says it receives the HSML events of items and screens, so "choice" is simply the wrong word. I rename the interface to `ItemEventListener`, its method to `onEvent`, and the event type to `ItemEvent`, and I keep every field (`type`, `link`, `listAction`, `onloadAction`) and every type string as they are.

This is a rename that breaks source compatibility. So every implementer and caller has to move in the same step: `Item.fireEvent`, `ImageGrid`, `ChoiceScreen`, `AppController`, `OrderForm`, `AffixImageItem`, and the anonymous listener in `ContainerFocusTest`. Other users probably exist and still need a look. I leave `Item.setChoiceListener` with its old name so that its callers don't change now. The existing focus test should still compile and record the same "type:id" strings, which shows the behaviour is unchanged.